In OldRgbBkUtil, the private helpers that check whether a SKU supports the BK BLE or BLE+WiFi path have a stray "2" suffix. Their own log messages already call them isBkBle() and isBkBleWifi(), so logs and code disagree. The helpers should carry the names the logs use, and isBkSupported must behave exactly as it does today.

Today isBkSupported calls isBkBle2 first. If that returns false it falls back to isBkBleWifi2. The first helper checks type39SkuList and the second checks type40SkuList, and each logs under a name without the "2". The suffix carries no meaning that I can find, and it makes searching from a log line to the code awkward. The fix is a plain rename: isBkBle2 becomes isBkBle and isBkBleWifi2 becomes isBkBleWifi. The two call sites inside isBkSupported get updated to match. The same kind of numeric-suffix cleanup is happening elsewhere in the project, for example removePost3/removePost2 and parseReport, so this keeps the code consistent.

One wrinkle: the local variable in isBkSupported is also named isBkBle. That is legal in Java, because method and variable names live in separate namespaces, so I don't need to rename the local. Both helpers are private, so no outside callers should break. I'll still grep for the old names to be sure. A test should check that isBkSupported still returns true for SKUs in either list and false otherwise.